In the sequence animator, two replays are broken. After stopping an animation, starting it again with the same stage and table variant does nothing. Asking for the step that is already playing resets its counters but leaves the last frame's sprite on screen, so the restart is not visible. Both replays should show the animation again from its first frame.

start() returns early when stageType equals the requested stage and variant equals tableVariant - 1. That guard exists to avoid reloading images on repeated calls. But stop() leaves variant unchanged, so after a stop the same start request still matches the guard and nothing restarts. I'll set variant to -1 at the end of the stop path. No table variant maps to -1, so the next start with any valid variant passes the guard. The no-reload behaviour for back-to-back starts without a stop stays as it is. I'll also update the comment on the guard to mention stop().

In switchStep, when the target equals currentStep, the code resets loopCount and currentFrame to 0 but does not touch the sprites. Whatever frame was showing stays visible. Before resetting currentFrame, I'll hide the sprite for steps[currentStep].frames[currentFrame].index and show the one for frames[0]. I'll do this only when frames is non-null. A test should cover both cases: start, then stop, then start with the same arguments reruns the animation, and re-switching mid-sequence shows frame 0's sprite with the previous frame's sprite hidden.